The EventBus handlers and posters in the map fragment, vehicle list fragments, device task and Realm manager compare and post bare integer event codes such as 100025, 100026, 100041 and 100043. Nothing says what each number means, and a publisher and its subscriber must agree by hand on the same literal. A typo or a copied wrong number would fail quietly: the event would just never be handled. The codes should have readable names defined in one place and shared by every sender and receiver, so the link between them is obvious and hard to break. No behaviour should change.

Right now each subscriber in BoltMapFragment filters on a hard-coded number. CheckGeofenceEvent redraws geofences only for 100043, and only while BoltMainActivity.shouldClearMap is set. VehicleListUpdateEvent is handled for 100025 and ShowLoaderEvent for 100026. The UpdateBottomSheetEvent switch calls showDeviceData on case 100041. The posters, such as GetDevicesTask and RealmManager, construct events with the same literals. The only thing tying the two sides together is that someone typed matching digits, and the code comments repeat the numbers instead of explaining them.

I'll gather these into compile-time constants on a shared MyConstants class in in.talvivio.bolt: UPDATE_VEHICLE_LIST_EVENT, SHOW_LOADER_EVENT, CREATE_GEOFENCE_EVENT, UPDATE_BOTTOM_SHEET and the others. Every file that uses them then needs the import. A per-event enum would be stronger typing, but the event classes take and return ints, and the switch in the bottom-sheet handler needs constant expressions. So the constants must be static final int primitives initialised with constant expressions, or the case label won't compile. That keeps the event class signatures untouched.

The risk is mapping a name to the wrong number, so each constant's value has to equal the literal it replaces. There are 100020 for the vehicle list update, 100022 for show vehicle list, 100025, 100026, 100040 for last ignition time, 100041, 100043, and the Realm ones: 100019, 100021, 100034. Every sender and receiver in the other files needs to be switched over at the same time, so no literal is left behind to drift. The comments that quote numbers can stay for now, though they should probably be reworded later. A small test could assert each constant's value so that a later edit can't renumber one silently.